In the login screen's text watcher, two length fields are named Sign1 and Sign2. The names say nothing about what they hold, which is the raw length of the username field and the raw length of the password field. This makes the visibility and enable-button checks hard to read and easy to get wrong. The fields should have names that state their meaning. Behaviour, including the existing length rules and the documented quirk with spaces, must stay exactly the same.

Right now afterTextChanged fills Sign1 from login_edt_username's text length and Sign2 from login_edt_password's text length, both taken before trimming. It then stores the trimmed strings in loginName and password. Sign1 and Sign2 control whether the two clear icons are visible. They also enable login_btn, but only when Sign1 is exactly 11 and Sign2 is at least 6. The names are opaque, so I'm renaming them to userNameLength and passwordLength. I'm also updating the comment that warns about lengths being measured before trimming, since it mentions the old names.

This is a rename only. I'm not touching the untrimmed-length behaviour the comment describes: a leading space plus 10 digits still has length 11 and enables the button. Changing that would be a separate decision. The fields are private, so nothing outside this class can refer to them. Even so, I want to search the rest of LoginActivity for any other uses of Sign1 or Sign2 beyond afterTextChanged and rename those too, or the build breaks. A test, if added, should pin down the current rules. Each clear icon shows at length greater than 0 and hides at 0. The button enables only at username length 11 and password length 6 or more, and the lengths are counted before trimming.